The reader page view interface tracks whether each of the page's buttons is currently held down: buy, buy-some, baoyue (monthly package), comment, recharge, download reload, local reload, no-network retry, subscribe retry, add to bookshelf, and the auto-buy toggle with its checked state. The methods for this carry names that have nothing to do with buttons, such as setIndent/isVerticalMode, setShowTitle/isPageCurlEnabled and setShadow/isFullScreen. Anyone touching the touch or drawing code has to guess what each flag means. Each accessor should be named for the button state it holds, with unchanged behaviour in every implementation.

Today BookPageView declares pairs of boolean accessors whose names describe layout or reading modes: indent, vertical mode, page curl, auto scroll, book loaded, paginated, landscape, two-page and so on. The implementations show what they really hold. In MultiFormatPageFactory, setIndent writes buyPressed and isVerticalMode reads it. setShowTitle and isPageCurlEnabled go to buySomePressed, and setReadMode and isPaginated go to downloadReloadPressed. The pattern holds for the rest. In BookPageFactory the same pairs go to fields like isBuyShown, isSubscribeShown and isPayShown. So every pair is a pressed-state flag for one button, plus a checked flag for the auto-buy toggle. The names mislead, and a caller could easily think setVisible controls visibility when it actually records a press on the comment button.

The fix is a straight rename in the interface and in every implementing class. Each name describes the button. setBuyPressed/isBuyPressed, setBuySomePressed/isBuySomePressed, setBaoyuePressed and so on. setCommentPressed, setRechargePressed, setDownloadReloadPressed, setLocalReloadPressed, setNoNetRetryPressed, setSubscribeRetryPressed and setAddBookshelfPressed follow. setAutoBuyPressed and setAutoBuyChecked cover the toggle, with matching getters. The setter parameters become "pressed", or "checked" for the auto-buy one, in place of names like bVertical, viewMode3 or aBoolean. I could add the new methods next to the old ones and deprecate the old ones. But these accessors look internal to the reader, and two sets of names for the same flag would make the confusion worse. A clean rename, with the compiler finding every caller, is simpler.

The main risk is breaking a pairing. Each old setter and getter pair must move to a new pair that still reads and writes the same field. For example, setShadow and isFullScreen both touch isPayShown, so both become the autoBuyPressed pair. setRounded and isTwoPage both touch isMonthShown, so both become the autoBuyChecked pair. If the two got crossed, a "checked" read would return the "pressed" flag and nothing would fail to compile. I check each pair against its field in both factories. isTextSelectable sits among the getters but is not one of these flags, so I leave it alone. MultiFormatPageFactory's setters keep their only-assign-when-different guard, which behaves the same as a plain assignment.

In BookPageFactory the backing fields keep their current names: isBuyShown, isRetryShown, isLoginShown, isFreeShown, isErrorShown, isExceptionShown and the rest. Those names are still misleading. isLoginShown holds the recharge press and isExceptionShown holds the add-to-bookshelf press. But they are private, and renaming them too would widen the change. I would rather get the public surface right first and treat the fields as a separate cleanup.

Other code has to follow. Every call site of the old names, probably in the touch handling and page drawing code, must switch to the new names. Any other class that implements BookPageView needs the same renames. I should also look for anything that refers to these methods by string, such as reflection or keep rules, since the compiler would not catch those.

A test should pin down the mapping, not the names. For each implementation, set each pressed flag to true on its own and check that only the matching getter returns true while all the others stay false. Then set it back to false and check again. Doing this for autoBuyPressed and autoBuyChecked separately matters most, because they are the pair most likely to be swapped. Beyond that, existing behaviour such as button highlighting on press should stay exactly as it is.